When submitting a report, errors from the report request are not handled the way the rest of the app's API error handling works. The loading dialog and the user's feedback can end up inconsistent. Report submission should use the app's standard API error handling so failures dismiss the dialog and show a proper message.

ReportActivity currently calls the generic request<Any> helper from common.ext around the ApiProvider call to ReportApi.report, and it keeps the loading dialog in a field so the error path can dismiss it before showing a message. The generic helper probably doesn't know about the app's API error conventions. So report failures likely bypass the mapping the app uses elsewhere to turn server and IO errors into user-facing messages.

I am switching the import to the request function in app.api.error, which probably applies that shared error handling. Its signature apparently doesn't take the type argument, so the call site drops <Any>. I still need to check that its callback shape fits the existing block, which assigns reportCall. I also need to confirm that the error branch still dismisses loadingDialog. A test should cover a failed report call: the dialog closes and the expected error text appears. An IOException path should behave the same way.